The Messenger call screen does not build against the project's current libraries. It extends and calls classes whose names are unclear, and it uses theme, dialog and preference helpers that the rest of the app no longer provides. The screen should compile and behave as intended. A call link should open its peer's call page as audio or video. The first load error should be retried once while a network is up, and any later error should hide the page behind a refresh bar. The "auto night" option should follow the app's night hours, matching the other screens.

Today the activity extends a base class called `l` and reads preferences through `b.q.a_2.a`. It sets the snackbar elevation with `o.a` and checks permissions through `a_2.a` and `b.g.e.a_2.a`. These names are unclear and do not match the support-library calls the rest of the project uses. It also relies on `shared.utils.AppUtils` (with `applySettings`, `applyBaseStyle`, `isNetworkAvailable` and `isSystemDarkMode`), `PrefsHelper.setDialogColors`, `AlertDialogBuilder`, and a `helper.extractPeerId` call. I need to point each of these at what the project actually has. The flow itself stays as it is: load the call page, retry, then show the snackbar, and confirm before leaving.

The base class becomes `AppCompatActivity`. Default preferences come from `PreferenceManager.getDefaultSharedPreferences`. The unclear calls map one-to-one onto `ViewCompat.setElevation`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I keep the permission logic exactly as it is: request only when every permission is denied and at least one has no rationale due. For theming I alias `WebThemeInjector` as `AppUtils`, so the many existing call sites stay short. `applySettings` becomes `applyTheme(this)`, still called before `super.onCreate`, and `applyBaseStyle` becomes `applyBackground` in both `onPageStarted` and the resume path.

The peer id and the network check come from `app.common.AppUtils`. I write its full name at those two call sites because the short name is already taken by the alias. The network helper returns network info rather than a boolean. I test `getActiveNetworkInfo(...)?.isConnected == true` so that a null result counts as offline and falls through to the snackbar instead of crashing. `findViewById` for the progress bar gets an explicit `!!`, and for the snackbar parent an explicit `!!` and a `View` type argument, so that `Snackbar.make` receives a non-null view.

The dialog moves to `DialogBuilder`. Its calls are `setBackgroundColor`, `setHeaderColor` and `setAccentColor`, and the accent takes a resolved colour, so I resolve `colorPrimary` with `ContextCompat.getColor`. The old light-theme branch called `setTextColor(white)` next to a white background, which is probably a slip. It becomes `setHeaderColor(white)`, consistent with the other branches. Auto night now uses `isAutoNightTime` instead of `isSystemDarkMode`, both in `onBackPressed` and in the CSS choice. I keep the existing precedence, where `&&` binds tighter than `||`, and update the comment so it talks about night hours. The change from system dark mode to night hours is a behaviour change. It is intended, so that this screen agrees with the others.

Edge cases to watch are a null `LINK` extra passed to `extractPeerId`, and whether `getStringExtra` still compiles cleanly into that helper's parameter type; both still need a look. `ActivityHelper` now comes from `com.peldevia.makilite.utils`. I should confirm that it offers whatever this activity calls on it. The manifest smoke test launches every activity. It will need `LINK` and `TYPE` extras for this screen, since the activity reads them on start.

A Robolectric test should start the activity with an audio link for peer 100. It should then assert that the last loaded URL is the in-call page carrying `peer_id=100` and `audio_only=true`. Next, it should fire `onReceivedError` through the installed client twice. After the first error the webview must still be visible, because of the retry. After the second it must be invisible. That pins down both the peer extraction and the retry-once behaviour. For the first error to take the retry path, the test environment must report an active, connected network. The test probably needs the webview exposed through a getter.